The support screen's Koin module is wired to the wrong types. The analytics dependency is registered and resolved as AddressSelectionNavigationImpl, an address-selection navigation class, when the support orchestrator needs the support screen's own analytics. The scope is also keyed to SupportFragment, not to the destination type the support screen now uses. The module should bind the support screen's analytics under its own type. It should also register everything under the support destination's scope so the orchestrator resolves in the scope the screen actually opens.

Right now registerSupportDefinitions declares a scoped AddressSelectionNavigationImpl. provideAnalytics builds it from the scope's analytics screen name and one more injected dependency, and provideOrchestrator fetches it by that type to pass as the orchestrator's analytics argument. createSupportModule puts every definition inside scope<SupportFragment>. So the support screen's analytics is typed as an address-selection navigation class, which is unclear and almost certainly wrong. The definitions are also attached to a scope key that probably no longer matches what the screen opens. The KDoc and the inline comment also name SupportFragment.

The fix is to change the type consistently in all three places: the scoped declaration, the return type and constructor call in provideAnalytics, and the get in provideOrchestrator. Koin resolves by type, so if one of them is left out the lookup fails at runtime, not at compile time. The createSupportOrchestrator parameter type has to move to SupportScreenAnalytics at the same time. The constructor arguments stay the same (screen name and one get()). I still need to check that SupportScreenAnalytics accepts those arguments in that order. I'm keeping the existing ScopeDslOwner and wrapScopeDsl structure and the shared presentableType qualifier rather than restructuring. The comment says the view model factory and the lookup must keep using that same qualifier, so it stays as it is.

I also need to check that SupportDestination is the type whose scope is created for this screen. I also need to update any callers or tests that still refer to SupportFragment. A test should open a SupportDestination scope and resolve the SupportOrchestrator. It should also check that SupportScreenAnalytics resolves as a single scoped instance within that scope.